The personal edition entry shows up with an empty title. Its row, and its mini-profile variant with the red-dot count, give the user no label saying what the entry is. Both should read "Personal edition" so the entry is recognisable before anyone taps it.

Today the test that builds the entry row from `createView()` pins `tv_item_title` to an empty string. That is the behaviour I want gone: the plugin fills in the red dot and the jump URL, but it probably never puts text into the title views. The view that shows the red dot ("5") has its own title view, `mini_profile_personal_title`, and it likely stays blank for the same reason. I'll check which layout each path inflates and set the title in both. I'd rather set it from a string resource when the view is built than hard-code it in one layout, so the two variants cannot drift and the text can be localised.

The tests should pin "Personal edition" in both places. In the mini-profile case, the red-dot count and the click target must still hold next to the new title. In the plain row case, the title must be set even before any red info arrives.